The same loop, which converts the payments of every split template in a list of receipt templates against given booking and tax account lists, is written out twice: once when payment templates are imported and once when a whole file is read. Keeping the two copies in step is error-prone. I want that conversion to live in one place on the split template class, so both paths share it.

Today the payment-template import action and the file-reading kernel each loop over their list of ReceiptTemplate objects. For each one that is a SplitReceiptTemplate, they cast it and call convertPayments with a booking account list and a tax account list. The code is the same apart from where the account lists come from: the open data center in one case, the freshly read lists in the other. The reason for deferring conversion is already covered by comments at both sites, and those comments stay.

I am adding a static convertPayments overload on SplitReceiptTemplate that takes the list plus the two account lists. Putting it beside the instance method keeps the type check and the cast next to the method they guard. Both callers then become one call. Nothing changes in behaviour. Non-split templates are skipped, and an empty list does nothing. The import path still runs the conversion before its removeIf filter, so templates that the filter drops have already been converted. A test should check that only the split templates in a mixed list get converted payments and that other templates are left alone.